The tire-service API class is named after one particular vendor, Tuhu. Every screen that loads brands, tires, orders, shops or areas calls it through that vendor name. It should carry a neutral, domain-based name so callers read as talking to a tire service, not to a specific supplier.

Today BrandModelListActivity imports api.TuhuApi and calls TuhuApi.selectOneBrand in loadSeriesByBrand. The same goes for the other activities: CarBrandListActivity, OrderActivity, MainActivity, OrderConfirmActivity, MatchedTiresActivity, TireInfoActivity, FilterBrandActivity and StoresActivity. I'm renaming the class to TireApi and updating every import and call site. The method names and arguments stay exactly as they are. FilterBrandActivity also mentions the class in its doc comment, so that comment needs the new name too. The class file itself has to be renamed in the api package, and I still need to search the project for any remaining references.

I'm keeping this to a pure rename. Handler classes such as TuhuCarModelResponseHandler, and request keys like tuhuUserName, keep their names for now. The keys are probably part of the server contract, and renaming the handlers would only widen the change. A compile of the whole project is the real check here, since a missed reference won't build. Beyond that, a smoke test should confirm that brand series still load.